The point-sale item binding, and its sibling binding classes, do not rely on the standard AndroidX view binding library. They implement a project-local BaseBinding interface, and they find child views through a static helper whose placement under a Glide package name is unclear. Other bindings use a differently packaged BaseBinding and a different opaque helper. As a result, code written against the standard view binding interface cannot accept these classes, and the lookup path is hard to follow. All generated-style bindings should implement the standard AndroidX interface and use its child-view lookup, with no change to what they bind or how they fail.

Today `PointSaleItemBinding` implements `viewbinding.BaseBinding`. Its `bind` method fills in thirteen fields by calling `DBUtil.findChildViewById(id, rootView)`, where `DBUtil` is imported from `com.bumptech.glide`. Each result is cast to the declared widget type, and if a lookup returns null the code breaks out of the `missingId` block so the missing ID can be reported. The sibling bindings are not consistent with it. `BillingCardBinding` implements a `binding.BaseBinding` from another package. `ComingDetailBinding` looks views up through `e_2.k(id, rootView)`. I can't tell why the helpers have these names or live in these packages, and that is much of the problem: three routes do the same job, none of them is the library the rest of the Android world expects, and any API typed against the standard binding interface rejects these classes.

The fix is to have every binding implement `androidx.viewbinding.ViewBinding` and look views up with `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `BaseBinding` and make it extend the AndroidX interface, or tidy up the `DBUtil` helper. Either way the project would keep two local BaseBinding types plus a helper under a third-party package, and the confusion would stay. Using the library directly removes the indirection and makes these classes look like what the view binding tooling normally emits.

The main trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call has to swap its arguments. Because one argument is an `int` and the other a `View`, the compiler rejects any call I forget to flip, so a silent mix-up is unlikely. Some call sites pass the literal `R.id...` constant and others pass the local `id` variable. Either form is fine as long as the value matches the `id =` assignment just above it, because that variable is what gets reported on failure. I also need to check that the library helper searches the same scope as `DBUtil` did. As I understand it, it looks among the children of the root and not at the root itself, but I should confirm that the old helper had no different behaviour that some layout relies on.

Everything else in `bind` stays as it is. The casts remain: a layout whose view class changes still fails with a ClassCastException, as the comments say. The `Barrier` still has to carry an ID because it is looked up like every other view. The `missingId` break-and-report flow and the private constructor that only runs after every lookup succeeds are also unchanged. `getRoot` must satisfy the interface. Returning the concrete `ConstraintLayout` should be a valid covariant override, but I'll check its annotations.

Beyond this file, I need to make the same change in `PointTopBinding`, `ComingDetailBinding`, `BillingCardBinding` and the remaining bindings. I need to confirm that the module declares the AndroidX view binding dependency, and I need to find every caller that references either `BaseBinding` type. Once nothing implements the local interfaces, they and the odd helpers can probably go, but only after a project-wide search shows they are unused.

A test should inflate the point-sale item layout, call `bind`, and check that all thirteen fields are non-null and that the instance is assignable to the AndroidX interface. A second test should bind a root that lacks one of the IDs. It should assert that the failure names that specific resource, which shows that the `id` bookkeeping still lines up after the arguments are reordered.